In the partner (gateway users) list, a member whose head picture comes back as an empty string, not as null, is handled as if they had a picture. Glide is then asked to load nothing, instead of the member getting the default head. Members without a head picture should get the same default head whether the value is missing or blank.

In `MinePartnerAdapter`'s bind, the branch that draws a member with the grayscale transformation only checks `userBean.getHeadpic() != null` before handing the value to Glide. The server probably sends "" for members who never set a picture. That value passes the null check, so Glide gets an empty model instead of the code taking the path that presumably sets the default image. I'll switch the check to `!TextUtils.isEmpty(...)`, which covers both null and "" in one call. That is simpler and more in line with Android idiom than adding a separate equals("") test. The first branch's own head-picture handling isn't visible to me and needs a look for the same gap.

In the same area, `MinePartnerActivity` handles the sticky 100041 event by removing the event and reloading the gateway user list. It would probably fire again on the next registration otherwise, so it is removed once it has been handled. A test should log in, open the partner list with a member whose headpic is empty, and check that the placeholder head is shown instead of nothing.